The Robolectric booking tests cover ordering, but nothing exercises the address book for contacts. Nobody checks that a user can open the address management screen, choose the notify-party category, add a contact, and see it saved on the server with the right contact type. Nobody checks that the saved contact then appears in the list, or that editing it updates that same server record. I want a test that walks this flow end to end against the stub server. It should include the empty-name validation toast, so regressions in adding or editing contacts get caught.

The booking test class already drives activities through shared helpers such as start, next, click, type, toast, rows, row and waitFor, and checks server state through StubServer.state. In the order flow, picking a goods name is done inline: the code grabs the latest ShadowDialog, finds R.id.chose_list, casts it to ListView and calls performItemClick at position 0. The new address test needs that same dialog-list pick twice, once for the province and once for the city. So I'll pull it out into a small static helper that takes the item index and calls idle() afterwards, so any queued UI work runs before the next step. The goods-name pick in the order test will then use this helper too.

The flow starts with loginSynced and Act_AddressManage. I'm not aware of any ids on the category rows, so I reach the notify-party entry as the third child, index 2, of the R.id.lay_addmanage ViewGroup. That needs a ViewGroup import. I then assert the title "管理通知地址" so that if the positional choice is wrong, the test fails on that line and not somewhere later. From the management screen, btn_addaddress opens the add form. Pressing btn_right1 while the form is empty should raise "请填写联系人姓名！". That pins down the validation order. The test then fills in name, phone and detail, picks a province and a city, saves, waits for the form to finish, and expects "保存成功".

For server checks I read the contacts table at index 2. That assumes the stub already seeds two contacts, which seems likely given that the earlier test picks a consignee named 王芳, but I still need to confirm it. The record must carry contactName 赵敏 and contactType 2, matching the category the user chose. The displayed address "通知人地址：广东省广州市" relies on the first province and first city in the stub region data being 广东省 and 广州市. If that data differs, this is the assertion I'll have to adjust.

Rather than navigating back, I restart Act_ConsigneeManage with contactType 2 in the Intent. That is simpler than relying on the previous activity refreshing itself. It also checks that the list is rebuilt from the server, with exactly one notify-party row. Clicking that row should open the edit screen with a contactNO extra equal to the server-assigned number. That is the key invariant: edits must target the server's identifier and not a local one. After changing the phone to 13900000005 and saving, the same index-2 record should show the new contactTel. No new record should be created.

This stays within one test file. Act_AddressManage and Act_ConsigneeManage get imported, and no production code changes. The waitFor on isFinishing covers the asynchronous save.